Callers who want to build a CircleSignInDialog without a FragmentManager or tag cannot do so cleanly today. The factory and constructor insist on a non-null FragmentManager, so every caller has to supply one even when it will show or enqueue the dialog some other way. We want a simpler way to obtain the dialog from just the sign-in data.

Right now both the private constructor and the static instance factory of CircleSignInDialog mark the FragmentManager as @NonNull. The value is passed straight to the QueueDialogFragment super constructor. The tag is already @Nullable. So a Kotlin caller, or any caller that respects the annotations, has to produce a FragmentManager even when it has none. I want to relax the fm parameter to @Nullable on both the constructor and the existing factory. Then I will add a shorter instance overload that takes only signInfo, remind, followed, squareId, location and pageId, and delegates with null for both fm and tag. Delegating keeps one place that builds the Bundle and sets squareId, so the two entry points cannot drift apart.

The open question is whether QueueDialogFragment really tolerates a null FragmentManager in its constructor and later when the dialog is shown. I still need to check that. If it dereferences fm eagerly, callers of the new overload will have to supply a manager some other way before showing the dialog. A test should confirm that the short overload produces arguments identical to the long one and that constructing it with null fm does not throw.